The view binding classes for the feed, list, snackbar, webview and similar layouts do not compile. They import and refer to resource classes named `R$id` and `R$layout`, which do not resolve against the app's generated resources. The bindings should reference layout and view ids through the app's normal `R` class, so the module builds and these screens inflate and bind as before.

Each binding except the tag cloud one imports `com.zalnezo.R$id` and `com.zalnezo.R$layout` and uses those names in two places. `inflate` calls `inflater.inflate(R$layout.element_social_feed_run_detail, parent, false)`. `bind` assigns `id = R$id.fullscreenImage`, then `mapView`, then `mapViewProgress`, and so on inside the `missingId` block. In Java source, id and layout are nested classes of `R`, reached as `R.id` and `R.layout`. A top-level name containing a dollar sign does not resolve to them, so every one of these references fails. The cleanest fix is to import `com.zalnezo.R` and qualify as `R.layout.x` and `R.id.y`. Keeping the odd imports under some alias is not an option. Two identical `import com.zalnezo.R;` lines are redundant, but Java ignores a duplicate single-type import, so it is harmless.

The rewrite must not change behaviour. Lookups still run in field order. The first null `findChildViewById` still breaks out with `id` naming that view, and `attachToParent` still adds the root by hand. The same substitution is needed in every sibling binding, including tag cloud, test plurals, webview, workout heading, simple list item and snackbar. Other files probably need it too and still need a look. A test should inflate each layout successfully. It should also check that `bind` on a root missing a child throws and names that child's resource.